The coin-choice screen's callback, and the other screens' handlers, reach adapters through explicit getter calls such as getShowAdapter(). Those Java-style accessors are going away in favour of plain Kotlin properties. Every caller needs to follow so the code still compiles and behaves exactly as before.

ChoiceCoinCallback calls this.activity.getShowAdapter() in two places. The first hands recommendCoins to the adapter through setNewData before the preselection check. The second calls notifyDataSetChanged after recommendCoins is cleared and before the history key for the current mode is blanked. ChoiceCoinActivity is probably exposing showAdapter as a Kotlin property now, so the explicit getter may no longer exist. I'll switch both calls to property access: this.activity.showAdapter. The logic stays the same, and so do the fromFcf branching and the Paper "common.db" writes.

The same rename runs through other handlers. ChoiceCoinEventHandler moves to showAdapter and choiceAdapter. The insured and kline handlers move to coinAdapter and timeTypeAdapter. The favour-edit listener uses dialog.adapter. Any remaining getShowAdapter callers still need a look, and the compiler will catch them. A test should pin down that the history list still refreshes after a load and after a clear, and that selection still uses the adapter's data.